In automatic strategy mode, a user who is not logged in drives near a pile. The auto-start is refused with a "not logged in" toast. When they then drive away, the app still tries to end that pile's work, which crashes or brings up a bogus end-of-work dialog. After leaving, the app should simply forget that pile, so the next pile can be approached normally.

In StrategyNode's automatic path, once a pile has been opened because the track came close, moving farther than CLOSE_DISTANCE away clears openPile and always calls closeWork on every observer. The opening side doesn't guarantee that work was actually started, though. When the user isn't logged in, the start is refused, probably elsewhere, and no work shop is bound. The close then runs against a process with no work, which is where the uncaught exception or the end-state confirmation dialog probably comes from.

I'll keep clearing openPile unconditionally so the pile is forgotten and the next one can open. I'll only notify closeWork when CanBus.Instance().getProcess().getWorkShop() is non-null, meaning a job really is running. Checking the process state avoids adding a separate "started" flag that could drift out of step. The class comment should say that only already-started work is ended. The test should cover several steps: refused start, moving away with no uncaught exception and no DialogTip, then approaching the next pile, which should show its name and the same refusal toast.